When a screen starts several activities at once, the test driver launches only the one Robolectric returns first and drops the rest. On a device the last one started ends up on top. The driver should launch every started activity in start order, so flows such as opening the app from an xfit:// link reach the log-in screen.

Right now the settle loop in AppDriver idles the main looper, lays out the Compose roots, and then reads a single intent from shadowOf(app).nextStartedActivity. If that intent resolves to our package it is launched. Otherwise it is printed as not launched. Any further intents started in the same step are left in the shadow. The host hands them back as a stack, newest first, so the one we launch is probably the last started. The activity that should sit underneath it never comes up. A splash activity that forwards a deep link and starts more than one screen would end up in the wrong state.

So I drain the shadow with generateSequence until it returns null, then reverse the list. Each intent is launched in start order, which leaves the last one on top. Every intent gets the same package check, and any outside the app are still printed and skipped. If the list is non-empty the loop continues, so the new screens also settle. A test should deliver an xfit://auth VIEW link, check it resolves to SplashScreenActivity, settle, and see the login_info text on screen.